Remote config can describe a chain of fields that leads from a CSJ (Pangle) splash ad to the object holding its details. For example, it can point to listener, then b, then c, and read the title from there. When the chain has three hops, the extracted value, such as appName3 for the title, comes back wrong or empty. The third hop should be taken on the object that the second hop reached, so the title is actually found. Without this, three-level configs silently report nothing for splash ads, and the reporting built on those fields loses the data.

The extraction entry point here is AdFieldExtractor.processCsjSplashAd. It takes a CSJSplashAd and an AdInfo2 and fills fields such as appName3 from a path served under data.as.rfx.tt. The path has an "sh" part naming successive fields (oj, oj2, oj3) and a "cn" part naming the leaf to read (te → title). Two-hop paths probably work. With a third hop the result is wrong, so the walk most likely looks up oj3 on the wrong object, perhaps the ad or the first hop's result. It should look it up on the object that oj2 returned. I still need to read the walking code to confirm exactly where the reference is lost.

I would rather fix the walk itself than special-case depth three. Each step should take its field from the object the previous step produced, so a deeper oj4 would behave the same way. A per-depth branch copied from the two-hop code is what likely caused this in the first place. The walk has to handle a missing key by stopping at the last object reached. It also has to handle a null intermediate value, like an unset b or c, by yielding nothing rather than throwing. Fields declared on a superclass or on a private nested class should still be reachable through reflection. The leaf read from "cn" has to happen on the final object. If other ad types share the same walker, they get the fix for free, but I should check whether any of them has its own copy.

The test needs a real CSJSplashAd, because the first hop is the SDK's own listener field. So I load a splash through TTAdSdk.getAdManager().createAdNative(activity).loadSplashAd with code id u7343100 and a 3000 ms timeout. I wait with AdxServer.await until the ad arrives, then attach a listener of my own via setSplashAdListener. That listener is a small PathListener implementing CSJSplashAd.SplashAdListener. Its field b holds a Node, whose field c holds another Node titled "Title".

The config is served after the ad is in hand. The assertion is that appName3 equals "Title". That pins down that the third field is resolved on the second field's object, since any other object on the path has no title of "Title". The file needs new imports for AdSlot, CSJAdError, CSJSplashAd, TTAdNative, TTAdSdk, AdFieldExtractor and AdInfo2.